When BESTKEEP is not installed, or its coupon screen cannot be opened, the coupon launcher looks up the app's version information at an address using plain HTTP. Newer Android setups often refuse cleartext traffic, so this lookup can fail. It should use HTTPS so the install/update prompt keeps working.

In startBKCoupon, I first read the installed version code for "cn.bestkeep". If it is 0, I call startApp with the package name, the "BESTKEEP" label, a version endpoint URL and the launcher icon. Otherwise I compare the version against packageVersion. There is a second startApp call in the else branch, for when no launch intent can be resolved. Both calls pass the same literal URL with an http scheme. Cleartext requests are probably blocked by the platform's default network policy on recent API levels, so the version lookup, and with it the install/update flow, can quietly stop working.

The smallest fix is to change the scheme to https in both literals. Nothing else in the call changes. I could pull the URL into a shared constant, since it appears twice, but I keep this to the scheme change and leave restructuring for later. I still need to check whether other callers of startApp or a network security config elsewhere in the project use the same http address. A test should confirm that both paths, the app not installed and the launch intent missing, hand startApp an https URL.